When a new plan is saved, weeks that are stored but no longer in the new plan stay in the database. So getPlan keeps attaching stale weeks alongside the current ones. Saving should leave only the weeks from the new list.

Today the save path inserts the new `semana` list through `planWeekDao().insertAll`. It then builds the delete list by streaming that same `semana` list through `PlanWeekFilter(semana)`. Every week being tested is by definition in the list it is tested against, so the filter keeps nothing and `deleteMany` gets an empty list. Old weeks from earlier plans are never removed, and getPlan probably attaches them too. The fix is to stream the stored weeks from `planWeekDao().getAll()` instead, and let `PlanWeekFilter(semana)` pick the ones absent from the new list. I keep the same filter and DAO calls rather than wiping the table and re-inserting. That stays close to the existing structure.

The filter's membership test probably relies on `PlanWeek.equals`. That method dereferences `inicio` and `fim` directly, so a stored week with a null `inicio` would throw once stored rows are compared. I'm changing it to use `Objects.equals` for those fields. Because the comparison covers every field, including the derived timestamps, a stored week whose value changed counts as absent and gets deleted. This holds only if `insertAll` replaces rather than duplicates rows, which still needs a look. A test should save plan A, then save plan B with different weeks, and check that only B's weeks remain. It should also cover stored weeks with null dates.